The image grid in the add-exposure screen wires up its child-click handling through unclear short-named adapter calls, namely the d_2 listener type, its method a, and v1 and J0 on the adapter. This makes tapping a thumbnail to preview and tapping delete to remove an image hard to read and maintain. It should use the adapter library's named listener and removal API, with unchanged behaviour, matching the other image-picking screens.

Today AddExposureActivity registers an anonymous d_2 through imageAdapter.v1. Inside its method a, it switches on view.getId(). R.id.item opens the image preview, and R.id.image_delete calls adapter.J0(position). From how the other screens use these same calls, v1 is probably the BaseQuickAdapter child-click setter and J0 probably removes the item at a position. The trouble is that none of this says so in the code. I will replace the import with com.chad.library.adapter.base.listener.OnItemChildClickListener, register through setOnItemChildClickListener, rename the override to onItemChildClick, and call removeAt(position). The switch and the preview branch stay as they are.

I am touching only the names, not the logic. The same swap is going into FeedBackActivity, OfficialRequestActivity, PublishActivity and FillQuestionFragment, and the screens should stay consistent. The remaining short-named imports here (d.m.b.b, c_2, h_2) are a separate cleanup for later. A check should confirm that the signature matches the library's listener, so the override actually takes effect. It should also confirm that tapping a thumbnail still opens the preview, and that delete removes the right item and refreshes the grid.